Choosing a file that can't be decoded as an image, for a settings avatar or a player, coach or parent photo, does not fail cleanly. The user should see that the photo was not updated, and progress should end. If the record itself is already created, it should still count as saved, with a note that the photo was not.

getBitmapFromUri finds a file path from the MediaStore DATA column, or falls back to the URI path, and decodes the pixels from that path. It is declared to return a non-null Bitmap, but a path holding undecodable bytes yields no bitmap. Kotlin then probably fails at that boundary instead of letting the caller react. getBitmapExifStandard passes that result straight into Bitmap.createBitmap inside a try with a catch on Exception. That catch block still needs a look, because the repositories assume they always get a bitmap back. I am making both functions return Bitmap? and having getBitmapExifStandard return null early when nothing decodes. I prefer this to leaning on the catch because the type then makes every caller handle the case.

After that, every caller in PlayerRepo, FacilityRepo and ParentRepo has to branch on null. Pure photo updates set ERROR. Create flows where the record already exists set SUCCESS with the existing "saved but photo was not" strings. Either way, no upload is attempted. The test helper pickPhoto takes optional raw bytes. A test picks text bytes as the avatar and checks two things: the error_updating_photo toast and a progress view that is GONE.